Every Robolectric test class in the social tests, gifts included, carries its own copy of a field plus @Before/@After methods that start the local backend on the default port and stop it afterwards. Keep that per-test behaviour, but define it in a single place so the classes stop duplicating it.

Today GiftsTest keeps a LocalBackend field. A @Before method calls LocalBackend.start(LocalBackend.DEFAULT_PORT) and an @After method calls stop(). The other test classes in the package (FollowListsTest, MeTabTest, GreetingsTest, TagsTest and the rest) repeat the same block word for word. SignedIn already holds the shared helpers for these tests, so a factory there that returns a JUnit ExternalResource fits. Its before() starts the backend and its after() stops it. Each class then declares one @Rule field. I prefer a rule to a common base class because the test classes stay free to extend nothing. It also matches how JUnit 4 composes setup.

The lifecycle must stay per test and not per class, so the rule goes on an instance field and not a @ClassRule. The seed is then fresh for each test. With the rule in place, GiftsTest no longer needs its LocalBackend, Before and After imports. It needs Rule and ExternalResource instead. The existing tests themselves should pin this down: each must still find Tomas on seat 1 of Mira's room, which shows the seed is present every time.